When the theme page is opened before its state has loaded, nothing sensible is shown. ActionDispatcher dispatches kind 3 to a theme screen entry. That entry should render a simple, centered loading indicator until the real theme content is ready, so users see progress instead of an empty page.

ThemeScreens currently holds only shared lists such as sharedRows, itemList and sharedList. It has no static entry that ActionDispatcher can call for kind 3. In the companion change, AiThemeScreens gains matching entries for kinds 5, 13 and 14. Those take a changed int and a p0.p_2 composer, so the theme page needs the same calling shape. The form of that composer type is unclear, but elsewhere it is used as the composer handle. I'll follow the same pattern: build a composable lambda and cast it to the (Composer, Int) -> Unit form, then invoke it with the composer and changed. Marking the function @Composable with an implicit composer would not match the explicit-parameter signature the dispatcher probably expects.

The body is deliberately minimal. It is a full-width, 16.dp-padded Column, horizontally centered, holding a material3 CircularProgressIndicator. It shows no text and reads no state, so it cannot fail on missing data. A test should pin down that dispatching kind 3 composes without crashing and shows a progress indicator.